The hand-written view binding classes implement a project-local RootViewProvider interface, not the standard AndroidX ViewBinding type. Code and libraries that expect a ViewBinding can't accept these bindings. Every binding class should be a standard ViewBinding so it works anywhere one is expected.

Right now ButtonListBinding, like the other binding classes such as GuidelineBinding, RootBinding, TwoTextBinding and EditFormBinding, declares that it implements app.viewbinding.RootViewProvider. It already leans on androidx.viewbinding.ViewBindings for child lookups, and it holds a @NonNull ConstraintLayout root. So it is a ViewBinding in all but its declared type. The custom interface probably only requires a getRoot accessor, which the AndroidX ViewBinding interface also requires. Switching the implemented interface should then need no body changes, though I still need to confirm the existing getRoot signature matches ViewBinding's (a non-null View return).

I could add an adapter that wraps RootViewProvider as a ViewBinding, but that adds a layer for no gain. Implementing ViewBinding directly in every class is simpler. I will swap the import and the implements clause in each binding. Then I need to check the rest of the project for remaining uses of RootViewProvider (helpers, generics, callers typed against it) and decide whether that interface can go. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root view.